The list-row assertions in the messages tests, and in the other bonus tests, keep nesting the same two-step lookup: take a list row, then read a text view in it. Reading a row's text should be a single, readable call, so these checks are shorter and consistent across the test suite.

Right now every list assertion in these tests reads like text(row(list, i), R.id.something). row builds the adapter's view for position i from rows(l), and the View text helper in BonusCase pulls the string out. The pattern repeats across the messages, coupon list, coupon detail and invite tests. The nesting adds noise to what are really simple "row i shows X" checks. A one-line helper in BonusCase, next to row, that takes the list, index and view id reads better. It keeps row available for cases that need the view itself, such as header lookups or clicks.

In this file only the three title checks change: the message center's first row and the two detail-list rows. Behaviour must stay identical, since the helper just composes row and text. So the same strings ("推荐有礼", "优惠券到账", "积分到账") should still be asserted at the same positions. The edge case is index bounds. Each call stays after its rows(list, n) wait, so the adapter already has the rows. Other test files should switch to the helper as well.